The library-version component helpers are written against cryptic short names like i7.c_2, o_2, and builder methods j, b, f and d. Because of that, nobody can tell what kind of component is being registered, what it depends on, or how it gets built. These helpers should read in terms of the Firebase components API they actually target, so they can be maintained and reviewed. Behavior must stay the same.

Today ofConstant and ofContext build their components through i7.c_2.j(LibraryVersion.class) and then call single-letter builder methods. ofConstant passes a factory object, i7.a_2, wrapped around an eagerly built LibraryVersionValue. ofContext declares a dependency through o_2.j(Context.class) and passes a ContextVersionRegistrar. I read these as the Firebase Component API. i7.c_2.j maps to intoSetBuilder, since LibraryVersion instances are collected as a set and VersionInfoComponent consumes them through a set dependency. o_2.j is a required dependency, b is add, f is factory and d is build. So I switch to Component, Dependency.required and Component.intoSetBuilder by name.

For ofConstant, a lambda that returns the captured libraryVersion replaces the opaque a_2 wrapper. I keep the eager construction, so a null name or version still throws at creation time, as the comment says. ContextVersionRegistrar has to become a ComponentFactory with create(ComponentContainer) for ofContext to compile. It should still resolve the version on every call through get(Context.class). Anything else that still references the i7 types needs a look. A test should check that both helpers produce set-contributing components, that ofContext declares a required Context dependency, and that a null name in ofConstant throws immediately.